The filter screens pass each MultiSelectItem a bare integer for its selection type: 1, 2, 4 or 6. A reader cannot tell what a number means without digging into the adapter, and a wrong number is easy to type and goes unnoticed. Callers should name the kind of selector they want, a normal list pick or a custom/date pick, so the filter definitions are clear and hard to get wrong.

In ProductSelectActivity, the default filter list builds two MultiSelectItem entries with the magic value 1 as the type argument. One is the sub product type keyed on subType2, the other the home location keyed on agencyId. The other select activities do the same with 1, 2, 4 and 6. The meaning of each value lives only in whatever code branches on it, probably the multi-select adapter. I am introducing MultiSelectType with named values: NORMAL_ITEM_SELECT, CUSTOM_ITEM_SELECT, DEPT_AND_USER_ITEM_SELECT and TEAM_SELECT. The constructor and setType then take those names instead of raw ints.

Here both entries become NORMAL_ITEM_SELECT, matching the old 1. Tags, labels, the empty default selection, field names and model class strings stay exactly as they are. Each call site must keep the behaviour its old number gave, so I map 1, 2, 4 and 6 to the new names the same way in every activity. The adapter's type checks and MultiSelectItem's own storage need the same update, and any place that still compares against literal ints needs a look. A test should check that each activity's default items still carry the same type behaviour and still render the same selector as before.